The UI components (the drama settings panel, episode selection, feed ad countdown, error and loading views, the episodes bar item, and others) fetch their localized text through LanguageManager.getString2, a variant whose numbered name gives callers no hint of how it differs from the plain lookup. Every place that shows localized text should use LanguageManager's standard getString entry point instead, with unchanged results and unchanged format arguments. Callers then follow one consistent convention, and the separate variant can be dropped or retired later.

In DramaSettingsPanel, the speed, quality and subtitles labels and the matching option-view titles all get their text from LanguageManager.getString2 with drama_speed, drama_quality and drama_subtitles from the sdk.lang R class. The same pattern appears throughout the UI layer, sometimes with format arguments: seconds in the ad countdown, the episode total, and the game name in the loading subtitle. The numbered name hides what sets it apart from getString. I want one obvious lookup method that every view uses.

My plan is a straight rename at each call site to LanguageManager.getString, keeping the resource IDs and arguments as they are. I prefer this to wrapping getString2 or adding another helper, because a further layer would add to the naming problem. Before I switch, I need to confirm that getString takes the same parameters, including varargs for formatting, and resolves strings through the same current-language path as getString2. If getString reads the system locale instead of the SDK's chosen language, the rename would quietly change the text users see.

The rename covers many files, so I have to find every remaining getString2 caller in the project, not only the ones I already know about. Leftovers would keep the old convention alive. It is a separate decision whether getString2 itself gets removed or deprecated. The test should pin down that, for a fixed SDK language, each label and each formatted string (countdown seconds, episode total, game name) comes out identical to before, including under a non-default language.